The members injector for SettingsFragment is written against types and methods with unclear short names (a.a_2, javax.a.a_2, a(), b()) that do not match the Dagger and javax.inject APIs the rest of the app relies on. As written, it cannot act as a real dagger.MembersInjector, so the settings screen's AppPreferences would not be wired in. It should use the standard Dagger injector contract and the javax.inject.Provider type, so the component can inject SettingsFragment the same way it injects everything else.

Right now the class declares that it implements a.a_2<SettingsFragment>. It holds a javax.a.a_2<AppPreferences> and overrides a method named a that takes the fragment. That method rejects a null instance with a clear message and then assigns instance.prefs from provider.b(). The static create factory returns the same a.a_2 type. None of those names are the real contract. Dagger's component code expects a MembersInjector with injectMembers, and javax.inject.Provider exposes get. So this injector does not fit the component that builds it.

The fix is to put the proper names into the signatures and keep the behaviour the same. The class implements dagger.MembersInjector<SettingsFragment>. The field, the constructor and create take javax.inject.Provider<AppPreferences>. The override becomes injectMembers, and the field write calls provider.get(). I could add local types that match the odd names, but that would leave this class cut off from the real Dagger API, so I won't. The assert on the provider stays; it still only runs with assertions enabled. The null-instance check stays ahead of the field write, and the provider is still asked once for every injection, as the comment on the field says.

This looks like part of a wider cleanup. Nearby code is moving to real RxJava calls such as subscribeOn and Schedulers.io, and to real AlertDialog and action-bar methods. So wherever the component calls this create or the fragment's injector probably still needs a look. A test should check three things: injectMembers sets prefs to what the provider's get returns, on each call; a null instance is rejected before any field write; and create returns a working MembersInjector.